In the Thrift-backed builders for the OpenRTB model types, calling a `clearX()` method on a string field leaves the field with no value at all. Afterwards the getter gives back null rather than an empty string. Code that clears a field and then reads it can hit null handling it does not expect. It also sees different results depending on which backing implementation it uses. The wanted outcome is that clearing any string field on the Thrift `Device` builder, and likewise on `Content` and the other types, leaves an empty string. Reading the field after a clear should then give "" and never null.

Right now every string-field clear method on the Thrift `Device` builder delegates to the generated `unsetX()` call. Examples are `clearUa`, `clearIp`, the hashed-ID clears (`clearDidsha1`, `clearDidmd5`, `clearDpidsha1`, `clearDpidmd5`, `clearMacsha1`, `clearMacmd5`) and `clearIpv6`, `clearCarrier`, `clearLanguage`, `clearMake`, `clearModel`, `clearOs`, `clearOsv`, `clearFlashver` and `clearIfa`. In Thrift's generated Java, unsetting an object-typed field nulls out the underlying reference. So once one of these clears runs, the corresponding getter on the wrapped `DeviceThrift` gives back null.

That is the root of the problem. The builder interface offers a single `clear` contract across implementations. Callers probably reason about "cleared" as "back to the empty default", which is what a protobuf-style builder would give for a string. With Thrift the result is null instead. Anything downstream that compares, concatenates or serializes a cleared string must then special-case null. It also ends up behaving differently depending on the backing type. The `Content` builder has exactly the same pattern for `id`, `title`, `series`, `season`, `url`, `keywords`, `contentrating`, `userrating`, `context` and `language`, so the fix belongs there too and in the other model builders, not only in `Device`.

The fix I am going with is to have each string clear call `setX("")` rather than `unsetX()`. I considered leaving `unsetX()` in place and making the getters map null to "". That would touch many more methods. It would also hide the difference only on reads, while the Thrift object itself would still hold nulls, and those would leak into anything that works on the raw struct. Setting the empty string keeps the stored state and the observed state identical. That is the simpler thing to reason about.

There is a side effect I need to keep in mind. After a clear, the generated `isSetX()` will now report true, and the field will be written on the wire as an empty string rather than omitted. Any code that relies on `isSetX()` or on field absence to detect "cleared" will see a different answer. That still needs a look across the project before I call this done. This applies only to string fields. Non-string fields in the same builders, such as numeric or nested-object ones, are outside this change; I am not altering how they clear.

Besides `Device` and `Content`, the same replacement has to go into the remaining Thrift builders that follow this pattern. I should grep for `unset` calls inside clear methods to be sure none are missed. Every string field should behave the same way, and a stray leftover would reintroduce the inconsistency.

Tests should pin down that for each string field, setting a value and then calling its clear method leaves the getter returning "" and not null. A cleared builder's output should compare equal to the other implementation's cleared output wherever cross-implementation equality is checked. It is also worth asserting that clearing a field that was never set yields "" as well. That way the behavior does not depend on prior state.